Our device tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, has zero size, is disabled, or sits off screen, so a test can pass while a real user could never press that control. One test even checks the height by hand before clicking, and another ignores whether the click was handled at all. Across the chat, history, explore, grammar-check and start-screen tests, taps should fail unless the control is actually reachable on screen, the way a finger would reach it.

Right now every interaction in these tests goes through View.performClick(). In this file that covers the message bar's image, scan and send icons, the media picker's image button, the explore subtitle and card rows, the link dialog's continue button, the bottom-bar Explore tab, the category tab actions, the tool row root and the toolbar's right menu button. performClick() runs the OnClickListener and returns true if one is set. It does not care whether the view is visible, laid out, enabled or inside the window. So these assertions only prove that a listener is wired up, not that the screen offers the control.

The problem already shows in the sibling tests. StartTest's tapTab guards with row.listView.getHeight() > 0 before clicking, and the intro test checks getGlobalVisibleRect on its buttons. In ChatbotGrammarCheckActivityTest the return value of performClick() is simply dropped. Each test invents its own partial check, or none. I want one shared way to tap that applies a consistent "could a user actually hit this" check, and that every call site asserts on.

So I'll add a small helper in the test package, Rows.tap(View), returning a boolean so every call site reads assertTrue(Rows.tap(view)). It should probably refuse to click unless the view is shown, enabled, has a non-empty visible rect and has a listener, then perform the click. I prefer this to sprinkling more getHeight() or getGlobalVisibleRect guards into each test. Those guards drift apart, as they already have. Dispatching synthetic MotionEvents through the window is the other option, but it would couple the tests to touch-slop and timing details I don't need. The ad hoc height guard in tapTab then becomes redundant and goes away. The grammar-check test gains the assertTrue it was missing, along with the static import.

Edge cases need a look before I trust the switch. In the explore-link test the card holder is built with adapter.createViewHolder and bindViewHolder and is never attached to the RecyclerView. If tap demands a visible rect, that itemView has no window and no layout, and the test would fail for reasons unrelated to the app. I'll have to check whether that test should use a laid-out holder from findViewHolderForAdapterPosition instead, or whether the helper should handle it. The dialog and popup views, like the DefaultDialogFragment's tvPositive and the media picker inside its fragment, may not be laid out until the looper idles. Some call sites may therefore need an idle or layOut(main) before the tap. Views in the category tabs are scrolled into place first with scrollToPosition and layOut, which should satisfy a visibility check.

The same substitution applies wherever a test taps a view. In this file that is the PDF attachment flow, the scan flow, both explore flows, openMenu and send. The other test classes, ChatHistoryActivityTest, HomeChatbotFragmentTest, ChatbotGrammarCheckActivityTest and StartTest, change the same way. All but StartTest need the import of Rows, and the click target itself stays as it is.

What the tests should pin down: tap returns true only for a view a user could reach, and each flow still ends where it did before. That means the attachment is listed as a PDF, the answers appear, the chat activity starts with the right extras, and the menu pops up. If any of these now fail, that is the point of the change. It means the control was not really reachable and the earlier pass was hollow.